Score-formatting helpers are split across two utility classes, DisplayUtils and DisplayUtils2. Report screens, adapters and fragments call into one or the other, often both from the same file. The weekly report fragment, the monthly report fragment, the detail activities and the list adapters all format learning scores this way. The duplication makes it unclear where a formatting helper belongs and invites the two copies to drift apart. All score formatting (trimming trailing zeros, score level text) should come from the single DisplayUtils class. What appears on screen must not change.

Right now this weekly report fragment formats every learning score through DisplayUtils2.trimTrailingZeros. That covers the main score in nameText, the diff score in diffValueText across the positive, negative and zero branches, and the cached-report path that fills nameText from cachedReport.getLearningScore(). The file imports DisplayUtils2 explicitly. Several sibling classes do the same: the monthly report fragment, the two detail activities, the monthly and weekly list adapters, and two teacher-side classes that call DisplayUtils2.getScoreLevelText. Some of those files already import DisplayUtils for other helpers, so one screen ends up using two utility classes for closely related display work.

The problem is purely structural. Having two classes with overlapping purpose means a fix to one formatting path may not reach the other. A new caller also has to guess which class to use. I want one home for these helpers. DisplayUtils is the natural survivor because it is already the widely imported name. So I point every trimTrailingZeros and getScoreLevelText call at DisplayUtils and drop the DisplayUtils2 import. I could keep DisplayUtils2 as a thin forwarding shim instead, but that only preserves the confusion. Renaming everything to DisplayUtils2 would touch more files for no gain.

The behaviour has to stay identical. The inputs are unchanged: string concatenations of doubles like "" + getLearningScore(), and Math.abs of the diff score. So DisplayUtils.trimTrailingZeros must produce exactly what the DisplayUtils2 version did for those strings. I still need to check its handling of values like "87.0", "87.50", "0.0", and whatever string form Java gives for very small or large doubles, in case either version treats exponent notation differently. The same applies to getScoreLevelText, which takes a context and a numeric score. The existing guards stay as they are: the > 0 and >= 0 checks in the callers, and the branch on getDiffLearningScore() < 0 here. This change only swaps the class name.

Beyond the visible call sites, the helper methods themselves need to exist in DisplayUtils. If they currently live only in DisplayUtils2, they have to be moved over. I need to search the whole project for any remaining DisplayUtils2 reference, including resources or reflection-free static imports. Once nothing refers to it, the old class can go. Files that imported only DisplayUtils2 need the import renamed rather than deleted. Files that already import DisplayUtils just lose the extra line. This fragment needs a look to confirm its existing imports cover DisplayUtils. The unchanged import block around the removed line does not show it, so I'll verify it compiles.

A test should pin down DisplayUtils.trimTrailingZeros on typical concatenated doubles. Whole values like "90.0" should come out as "90", and fractional ones like "87.5" should keep their digits. Zero and the absolute value of a negative diff need checks too. getScoreLevelText should return the same text as before across representative scores. Ideally those tests are written against the old output first, so any divergence during consolidation shows up immediately.